The library screens for presets and exposures are only tested on a freshly built activity. No test checks that a screen still shows its pages and returns the picked item after a rotation. A regression there would lose the user's selection or break the screen, and nothing would flag it.

The test support object has helpers like idleUntil and one that asserts a screen was started and returns it. There is nothing for rebuilding an activity as a configuration change would. The library tests call Robolectric.buildActivity(...).setup().get() and work on that first instance only. So any state that is lost on recreation, such as the exposure model or the pager's pages, goes untested. I want a small generic helper over FragmentActivity that takes the set-up ActivityController. It should wait until at least one fragment has a view, because rotating before the pages exist would test nothing useful. Then it calls recreate() and returns the new activity.

Tests must stop holding a single activity or view reference across the rebuild. In the exposure test I'll look up the grid through a function of the activity. The missing-file check runs on the first instance; after the rotation I wait for two children again, tap one, and assert the result intent ends with "Light/2.jpg". The preset test goes through the rotated screen as well.